On the permission step, tapping the opt-out action is supposed to bring up a confirmation dialog first. Whether that dialog appears currently depends on string object identity, so it can be skipped. The dialog should appear whenever the action's label matches the opt-out text.

In the click listener on actionView, the check for whether to show the confirmation AlertDialog compares actionView.getText().toString() against appContext.getText(R.string.mtwelvWhelps) using ==. That is reference equality, and between a String and whatever getText returns. It is true only if both calls happen to hand back the very same object, which is not something to rely on. So when the label reads the opt-out text, the dialog can be skipped entirely, and the existing comment only describes that dependence on identity.

I'll compare contents with equals against appContext.getString(R.string.mtwelvWhelps). Using getString gives a plain String on both sides, so no styled CharSequence gets mixed into the comparison. I'll also replace the comment that explains the identity quirk with a short note on intent. What happens when the label does not match needs no change. A test should set the view's text to the opt-out string, perform a click, and assert that the confirmation dialog is shown. A second case should click with the other label and assert that no dialog appears.